The screen tests for the membership card flow open the cards-on-sale list, the purchase order and the recharge page, then go straight to the prices, card names and buttons. None of them checks that the screen is the one the user expects by its toolbar title. A page could show the wrong title, or none at all, and the tests would still pass. Each of these screens should be confirmed by its visible title before the test goes on, as the other screen tests in the app are being brought to do.

In MyMembershipCardActivityTest I build BuyCardListActivity, AssociatorPurchaseActivity and AssociatorCardRechargeActivity with Robolectric, then wait on, assert against or fill in content views like tv_buy, tv_card_name and edt_recharge_price. Nothing looks at the toolbar. A page that inflates the wrong header, or sets its title late from a network response, goes unnoticed. The same gap shows up across the other screen tests. They are getting a shared Screen.waitForToolbar(activity, title) call right after each screen is built, next to the Screen.waitForText that some tests already use.

I'll follow that pattern rather than asserting on a toolbar TextView id directly. Each page's header layout may differ, and a helper that waits also covers titles set after setup. So I import Screen and add a wait at the point each screen is first built: "购买会员卡" for the sale list, "提交订单" for the order, "会员卡充值" for recharge. These are the Chinese titles I expect the pages to display. I'll check them against the string resources or the activities' title setters before relying on them.

The wait goes before the existing price and card-name checks. A missing title then fails first with a clear cause, rather than the test timing out on a price. The payment page reached from this flow is probably covered by AssociatorPayActivityTest's own wait on "会员卡支付", so I won't duplicate it here. The test should pin down that every screen along the buy and recharge path shows its own title. The existing assertions on price, validity dates and the card name stay as they are.